The comments repository no longer matches the shared analytics, realtime-socket and upload helpers it depends on, so the comments feature does not build. The analytics content-kind type was misspelled as a "contest" type, and its fields and event-logging parameters have been renamed. The socket's join call now takes differently named arguments and returns a different stream type. The upload body helpers now have separate image and video entry points. Bring the repository back in line so that comments build again. Live new and removed comment updates, image and video uploads, and the add, report and delete analytics events must all keep working as they do today.

Today `CommentsRepository` calls four shared pieces using names that are going away. It imports `analytics.ContestType`, a misspelling of what is really a content kind. It builds `AnalyticsContentObject` with `contentId`, `contentTitle` and `itemContestType`, converts it with `toParams()`, and passes it to `analyticsTracker.logEvent` as `name` and `params`. For live updates it calls `socket.join(logicalAction = ..., clazz = ...)` with `SubscriptionManager.commentsAction()` and `commentRemovedAction()`, and uses the result directly as an `Observable`. For uploads it uses `ContentUriRequestBody.create` for images and `ContentUriRequestBody.fromUri` for videos.

The shared APIs have moved. The analytics package now has a `ContentType` enum with `AUDIO`, `VIDEO`, `PODCAST_EPISODE`, `ARTICLE` and `CONTEST`, whose value is sent under "content_type". So I switch the import and use `ContentType.ARTICLE` in all three events. The content object becomes `AnalyticsContentObject(itemId, itemName, contentType)` and is converted with `toBundle()`. `logEvent` now takes `eventName` and `bundle`. The event names "add_reaction", "report_reaction" and "delete_reaction" stay exactly as they are, so dashboards keep matching. The sign-in guard before each event, which returns `NotSignedInException`, also stays.

For the socket, `join` now takes `subAction` and `responseType`, and the subscription factories are `joinNewComment()` and `joinDeleteComment()`. The return type no longer fits the `Observable` these methods promise, so I add `.toObservable()` right after `join`. I could change the signatures of `observeComments` and `observeCommentRemoved` to the new stream type instead. That would push the change into every caller, though, and the `Observable` contract is what they already use. The chain after `join` stays the same. For new comments it filters on `frame.comment.contentId == itemId` and then maps to comment items. For removals it maps to `frame.comment` and then filters on `contentId`. The new stream type probably handles backpressure or completion differently, so I should check that `toObservable()` keeps the subscription open the way the old `Observable` did.

For uploads, the image path now calls `ContentUriRequestBody.forImage` and the video path calls `forVideo`. The existing comment in `addVideoComment` still holds: the media body is built at call time, and only the file-name lookup is deferred into the `Single`. I am not moving the body construction, because that would change when resolver errors surface. `getFileNameWithExtension(imageUri, "jpg")` also stays as it is. I should check whether `forImage` and `forVideo` set a media type that differs from what `create` and `fromUri` set before, since the server may care about that.

Other parts of the comments feature are being updated alongside this. The paging source now uses `limit` and `upto` and calls `commentsStore.isTagged`. The view model now uses `MediaWithState` and the unread badge. Its `reportComment` and `deleteComment` are swapped, so the name that calls `commentsRepository.deleteComment` is now `deleteComment`, and removed comments are now filtered by `comment.id` instead of `comment.from`. None of that changes the logic in this file, but all of it has to land together for the module to build.

Tests should pin down three things. First, each of the three events is logged with its existing event name and a bundle carrying the item id, the item title and the article content type, and nothing is logged when the user is signed out. Second, `observeComments` and `observeCommentRemoved` pass through only frames whose `contentId` matches `itemId`. Third, image comments use the image body factory and video comments use the video one.